The network API classes, including the play-data monitor upload, declare their Retrofit services and return types through unclearly named imports and a method called `g`, not through Retrofit's public API. This makes them hard to read, review and maintain. They should use Retrofit's standard HTTP annotations, call type and service-creation method, while sending exactly the same requests as today.

Today `DataMonitorApi.uploadPlayData` puts the `PlayData` array under "data". It signs the map with `forMonitor = true` and builds the service by calling `g(DataMonitorService::class.java)` on the play-data monitor Retrofit. It returns a `d_2<Resp<Any>>`. The service method carries `o_2("monitor/listen")`, `i_2("signature")` on the signature and `a` on the params map. From how they are used, these names probably stand for Retrofit's POST, Header, Body, `Call` and `create`. I plan to switch to those directly rather than hide them behind type aliases, because aliases would keep the unclear names around. The request stays the same: the path "monitor/listen", the "signature" header name, the params map as the body, `@JvmSuppressWildcards` on the interface and the map value, and `getPlayDataMonitorRetrofit` rather than the shared Retrofit. Only the names change.

The public return type changes from `d_2` to `Call`, so every caller of `uploadPlayData` that names or stores that type needs a look. The same conversion has to run across the sibling API classes (SongApi, SongInnerApi, MvApi, MvInnerApi, DeviceApi and others) so no file is left on the old names. A test against a mock server should pin down that the upload is a POST to "monitor/listen" and carries the "signature" header. It should also check that the body holds "data" plus the monitor common fields, and that it goes through the monitor Retrofit.